In Quizz2, the random draw that picks the next question index when Continue is pressed wraps `higher` in redundant parentheses, and it does so in three places. The cleanup should remove them so the expression reads cleanly and matches the sibling quiz screens. The behaviour must stay exactly the same.

In onClick, when the view is bcontinuer, Quizz2 draws `random` as `(int) (Math.random() * (higher))`. It does this in three spots: the first draw, the loop that rejects 0, and the loop that redraws while questrepeat[random] is 1. The extra parentheses around `higher` do nothing. They only add noise, and they make this file read differently from Quizz3, which already writes `Math.random() *higher`. I am dropping them in all three places so the form is consistent. Quizz3 and Quizz4 get the same kind of tidy-up in their own files.

The meaning does not change. The cast still applies to the whole product, so the range is still 0 to higher minus 1. This is purely cosmetic, so I leave the existing problems alone. The retry loop can still return 0, and index 0 is never cleared by the reset. A test would only need to confirm that draws stay within 0 to higher minus 1 and that no index repeats within a round.